The fairy tree enter procedure never runs in play. Its logic is in place, but nothing calls it when a player arrives in the pocket dimension. The wanted outcome is that entering creraces:pocket_dimension triggers this procedure for that player, so that the fairy tree entry behaviour actually happens.

Right now TheFairyTreeEnterProcedure only has a static execute(world, x, y, z, entity) that returns early on a null entity and otherwise does its structure work. Nothing subscribes it to any event, so in a running game it is dead code. The sibling procedures are being wired the same way: each is annotated as a Forge event bus subscriber and given a static handler that calls execute. I'll follow that pattern and not add a central dispatcher, so each procedure owns its own trigger.

The trigger is PlayerChangedDimensionEvent, filtered on getTo() equal to the level key for creraces:pocket_dimension. The exit procedure checks getFrom() against the same key, so the two stay symmetric. I pass the player's own level and position. I compare keys with ==, which probably relies on ResourceKey instances being interned, and that still needs a check. ResourceLocation also has to be resolvable in this file. A test should confirm that the procedure fires only when the destination is the pocket dimension and not when leaving it.